The context-menu "copy" entries (copy link text, copy link, copy image location, copy e-mail address) are wired to helper types for the snackbar, the clip label, the string ids and the item's link and source that do not match the browser components this feature is built on, so the action cannot be used as it stands. It should read everything it needs from the context-menu item and the link it carries, put the right text on the clipboard, and confirm with the usual snackbar anchored to the view. The copy and open-in-tab actions should use the same snackbar mechanism.

CopyToClipboardAction switches on $kind. For the link-text entry it copies the link's linkText when it is not null. For the link and image entries it copies item.getLink() and item.getSource(). For the e-mail entry it copies the address that MailAddresses.normalize makes from Flows.clipLabel(item). The clip label in every branch also comes from Flows.clipLabel(item). The message ids come from ContextMenuStrings, and each branch then calls RateLimiter.show with the anchor view. The sibling TabSnackbarAction uses yet another set of helpers: ActivityHost, ContentAction, TabData, FeatureStrings and Flows.resolveUrl. So the two actions share no snackbar type, and neither lines up with the components the menu actually runs against.

The fix is to make both actions use one small snackbar type, SnackbarDelegate, and read plain values from the item. The field type and constructor parameter change from RateLimiter to SnackbarDelegate. Every call becomes SnackbarDelegate.show with the same arguments: -1 for the duration, 0 for no action, a null listener and the mask 492. The static form ignores the mask and forwards the rest, and Snackbar.make treats -1 as the short length. Message ids move to StringResourceIds under the same resource names. I considered keeping a clip-label helper, but each branch only needs the item's URL, so calling item.getUrl() directly removes a dependency and does not hide what is copied.

The point that needs care is the data model. The link object exposes title rather than linkText, so the null check moves to title. When the title is null, nothing is copied and no snackbar appears, and I keep that behaviour. For the items this feature keeps, the link and the image source are the same URL, so both kind 1 and kind 2 copy item.getUrl(); TabSnackbarAction now states the same assumption about link versus URL. If richer items ever carry a separate source, kind 2 will need revisiting. The e-mail branch still runs the URL through MailAddresses.normalize. That helper strips a "mailto:" prefix ignoring case and otherwise returns the string unchanged, and the result is used as both the label and the text.

Outside this file, SnackbarDelegate, MailAddresses, SwitchTabAction and TabActions need to exist. TabSnackbarAction moves to TabsUseCases and TabSessionState, and adds tabs through context.addTab.getValue(). Whoever constructs CopyToClipboardAction now has to pass a SnackbarDelegate, and those call sites still need a look. The inline comment in the link-text branch still mentions a rate limiter; it probably wants rewording to match the new type.

A test should check each kind. Kind 0 puts the item URL as the label and the link title as the text, and shows the link-text-copied message. Kind 0 with a null title leaves the clipboard untouched and shows nothing. Kinds 1 and 2 copy the URL under the URL label with the link-copied message. The default kind copies "MAILTO:a@b" as "a@b" for both label and text, with the e-mail-copied message. The snackbar should be anchored to the given view each time.